CrashReportConfig's static string-table setup throws when the packed table is empty or shorter than expected. The class then fails to load, and so does anything that touches it. Several other classes with the same table setup fail the same way. Loading should succeed, with any undecoded entries empty rather than null.

In the static block, each segment comes from packed.substring(position, position + segmentLength). When packed is empty or runs short, that end index goes past packedLength, substring throws, and class initialization aborts. An empty segment also breaks toCharBuffer. Its check chars.length < 2 is true for zero length, so it reads chars[0] on an empty array. Separately, any slot in the decoded array that the loop never reaches stays null, which probably causes failures later at the points of use.

I will clamp the end index with Math.min against packedLength. I will narrow the check to chars.length == 1, so single-character segments are still XOR'd with 5 and empty ones pass through unchanged. I will also pre-fill decoded with "". Wrapping the block in a catch would only hide real decoding errors, so I am not doing that. RunConfigDialog, FileTypeFilter, Node, StyledEdge and the other classes with the same block need the same three edits. I still need to check that the loop exits cleanly when packed is empty. A test should load each class and assert that its entries are non-null.